Code in the SDK that launches activities crashes with ActivityNotFoundException when no installed app can handle the intent. Launching from a non-Activity context also fails unless a new-task flag is set. Callers need one shared way to start activities that reports failure instead of crashing.

Right now UIUtils only holds the click-debounce helper. Each launch site probably calls startActivity or startActivityForResult directly and lets ActivityNotFoundException escape. That happens, for example, when no app handles a view or share intent. Starting from an application or service context also needs FLAG_ACTIVITY_NEW_TASK, and it is easy to forget. I'm adding extension functions on Context and Activity rather than more methods on the UIUtils object, because they read naturally at the call site. They return a Boolean so callers can fall back, for instance by showing a message. In debug mode I print the stack trace, gated on DEBUG_MODE like the other utilities. The for-result variant only makes sense on an Activity, so it lives there and adds no flag. I add NEW_TASK only when the receiver is not an Activity, because adding it from an activity would change back-stack behaviour.

Existing call sites still need a look so they can switch over. A test should check three cases. With no matching activity, both helpers return false and do not throw. A non-Activity context gains NEW_TASK. An Activity receiver leaves the intent's flags untouched.